The sales history screen's delete flow is typed against an old row holder, HistoryViewHolder, while the history list now builds its sale rows with SaleViewHolder. The result handler that reports whether a delete worked has to accept the holder the list actually produces. Without that, the delete and restock path cannot hand its outcome back to the screen.

ResultRunnable stores a HistoryViewHolder and takes one in its constructor. In run(), it reaches the activity through holder.adapter.activity and branches on step to report success or failure. The retry and load runnables that create it now work with SaleViewHolder, since the adapter inflates sale rows as SaleViewHolder. SalesLoadRunnable also needs to post a ResultRunnable with step 2 in place of an unclear type it uses now. The old holder type no longer lines up with any of this.

The fix is to retype the field, the constructor parameter and the local in run() to SaleViewHolder. The step dispatch and the adapter.activity access stay as they are, and I probably keep the local's name. SaleViewHolder still exposes adapter, which is all the runnable reads, so no other logic moves. Any remaining callers that pass HistoryViewHolder still need a look.

A test should check two things. Deleting a sale row posts a ResultRunnable carrying that same SaleViewHolder. Both a successful and a failed delete reach the activity through holder.adapter.